When the Celerra attributes step cannot obtain a configuration, either because there is no primary login or because no response comes back, the worker quietly returns nothing. An empty table then errors out. A missing configuration should surface as a load failure, and an empty table should display without crashing.

The background worker in CelerraAttributes reuses the cached GetCelerraConfigurationResponse from the primary login. It fetches the detailed configuration only when that response is missing or lists no backends. If there is no primary login, celerraConfigurationReponse stays null and the worker returns it as if all went well, so downstream code gets nothing. The existing catch (Exception e) block is already the failure path. If I throw when the response is still null after the fetch logic, this case goes through the same handling as a real error. I prefer that to adding null checks at each consumer. The comment needs to say so too.

Separately, the table model's getColumnClass calls getValueAt(0, c).getClass(). That throws when there are no rows, or when the first cell is null. I fall back to Object.class when data.length is 0 or the value is null. Tests should cover two things. The no-login and null-response paths must reach the failure handling. getColumnClass must return Object on an empty model and on a null first cell.